The admin rooms dashboard (route admin_rooms) draws its stats list by hand: the room total and messages, the config form, the groups roll-up, the groups and the rooms. Meanwhile the shared stats content that should serve this screen prints each room as a single raw text line, so there are two diverging versions of the same list. The dashboard also never shows a loading state. I want the screen to use the shared stats content, with real room rows, the force-end flow and the empty/error text, so the list is defined in one place and this screen matches the other screens.

Today AdminRoomsScreen reads the AdminRoomStatsUiState once and opens its own lazy column. That column holds a summary item (admin_total_rooms plus errorMessage and actionMessage), two ScreenContent2 items for the config form and the groups roll-up, the groups from vm.visibleGroups, and the rooms. When there are no rooms, it shows roomStatsError or admin_no_rooms instead. Each room row shows its name or id, its leader (display name, else the id), member count and status, plus an "End ride" button. That button is hidden while actionLoading is set or when the status is "ENDED". Pressing it stores a ForceEndTarget in the remembered forceEnd state, and the confirmation appears in the tree when that state is non-null.

The shared path exists but is hollow. ListContentLambda kind 1 pulls the rooms out of the state and emits each one as String.valueOf of the record. Its own comment says the screens draw the real rows. That is the cause of the duplication: the screen had to rebuild everything itself, and that path has no loading branch. I could keep patching the screen's column, but then RideScreensLambda case 2 stays a second, wrong copy. The better move is to make the shared list builder produce the real content and have the screen call it.

So the screen calls new RideScreensLambda(state, vm, forceEnd, 2) in place of the lazy column, passing it the state, the view model and forceEnd. RideScreensLambda then decides between loading, the error and the list. The list comes from ListContentLambda, which delegates to a MultiCaseAction list builder with the same captures. The row and header drawing moves into small function objects. The room row reads actionLoading from the state when it composes, rather than from a value captured once. It keeps the same leader fallback, the same "ENDED" and busy checks, and the same ForceEndTarget write. The header gets one kind for the total and messages and one for the empty-rooms text.

The screen keeps the remembered forceEnd state, the back button, the theme toggle and the confirmation. Only the list moves out, so the local ui read and the summary, group and room helpers go away. The order inside the list probably changes: rooms would come before the groups roll-up and the groups, and a large-rooms section would appear. I need to confirm that is the intended layout. I also need to check that the builder still filters groups through vm.visibleGroups. The old list gave stable keys (roomId, and "group_" plus groupId), so I should check the new builder keys its items the same way, or scroll and animation state may shift as rooms change. Separately, ActivityFeedScreen's comments and ListContentLambda's comment should describe the shared content rather than call it a placeholder.

There are edge cases to keep. With an empty room list, the shared content must still show roomStatsError when it is set and admin_no_rooms otherwise. A room with an empty roomName falls back to roomId, and an empty leaderDisplayName falls back to leaderId. The force-end button must disappear the moment actionLoading turns true, which the per-row state read handles. The confirmation must still render after the list, since forceEnd is the same object passed into RideScreensLambda.

A test should pin down a few things. The header shows the total and, only when present, the error and action messages. The empty section shows the error or admin_no_rooms. Room rows show the name or id, the leader line and the status. "End ride <roomId>" is absent when busy or when the status is ENDED. Clicking it sets a ForceEndTarget with that roomId and roomName, and the admin_force_end_confirm confirmation then appears. The loading branch should also be checked to show instead of the list while stats load.